After changing a photo's date from the info panel, the new date is written to the file's EXIF, but the panel keeps showing the old date. Once the file has been scanned, the panel should show the edited date, so the user can see the edit took effect.

At the moment, infoPanel reads its item straight from panel.item. That is a snapshot taken when the panel opened. The date edit rewrites DATETIME_ORIGINAL and the offset in the file, and the test already checks those values. When the file is rescanned, the index probably gets a fresh item, but the panel never looks at it, so the displayed date stays stale. I will collect the network client's mediaFlow as state and find the entry whose id matches panel.item.id. If the index is null or the item isn't there yet, I fall back to panel.item. I prefer this to patching panel.item by hand after the write: the index stays the single source of truth, and anything else the scan changes comes along for free.

The lookup keys on id, so the existing id-keyed state (facts and details) is unaffected. In the test I will extend dateEditWritesTheExifDate. After the EXIF asserts, it should wait for the panel's text to include "Monday, 3 July 2023". That proves the rescanned date reaches the screen and not just the file. It is also worth a look whether the scan on close actually updates mediaFlow.